The audit-nine check fails when the request carries a reportDate key that is null or an empty string, instead of falling back to the older rules. A blank report date should behave like a missing one, so the check still runs rather than erroring.

Today getAuditNine decides the year from paramMap only by asking containsKey("reportDate"). If the key exists but holds null, the toString() call throws. If it holds an empty string, substring(0, 4) throws. Callers that fill the map from a form or from export rows, where reportDate is probably left blank at times, hit one of these instead of reaching the pre-2022 branch.

I'll base the test on the value instead of the key, using StringUtils.isNotEmpty on the value cast to String. That treats absent, null and empty the same way and sends them all to the older rules. I'll update the comment to match. The cast assumes reportDate is stored as a String, and I should confirm that with the callers. A test should cover a missing key, a null value and an empty string, all taking the older path, plus a date in 2022 and one before 2022.